Registering fails now and then even when the server's answer is correct. The payload arrives as a hex number. When the RSA ciphertext happens to begin with one or more zero bytes, the hex form loses them. The decrypt step then receives a block shorter than the key and fails, and the value comes back empty. Such payloads should decrypt to the same text as any other, whatever their first bytes are.

Right now the payload is parsed with new BigInteger(payload, 16) and turned back into bytes with toByteArray. If a sign byte was added because the top bit was set, it is stripped again. That covers the top-bit case, but a number carries no leading zeros. When the ciphertext's first byte is 00, the array ends up shorter than the modulus. With "RSA/ECB/PKCS1Padding", doFinal on a short block probably throws or fails the padding check, so the catch path runs and value stays unset.

I want to keep the BigInteger parsing and rebuild a block of the key's length before decrypting. The private key is already in hand, so I cast fileRead to RSAPrivateKey and take (bitLength + 7) / 8 of its modulus as the block size. I then copy content right-aligned into a zeroed array of that length. Parsing the hex string by hand would also work, but it would not restore zeros the server itself left out of the hex. Sizing from the key fixes both cases.

I use Math.max with content.length so that an oversized input is still passed through and left for the cipher to reject, instead of breaking the copy. The same decode path in Sabtenammm and in MainActivity's token decryption needs the identical fix. A test should encrypt "/data" repeatedly until the ciphertext's first byte is zero, send it as unsigned hex through decryptPayload (and through decryptToken in MainActivity), and expect "/data" back, alongside the existing case where the top bit is set.